The camera screen's zoom and orientation code is hard to read and easy to break. It compares the orientation callback against a bare -1, uses meaningless local names like d and d2, and is full of redundant casts to double or float. The goal is a readability cleanup that keeps behavior identical: the same orientation handling, zoom clamping, zoom-index lookup and scale, so the code can be maintained without guessing at intent.

In onOrientationChanged the listener returns early when orientation equals -1. That value is what OrientationEventListener reports when the device is flat and orientation can't be determined, and the framework names it ORIENTATION_UNKNOWN. Since the anonymous class extends OrientationEventListener, the constant is reachable unqualified, so using it changes nothing at runtime and says why the early return exists. In getCurrentZoomIndex the loop walks adjacent pairs of zoomRatios and returns the index whose interval contains currentZoom. I'm renaming d and d2 to ratio and nextRatio. The explicit (double) casts there add nothing: dividing the unboxed Integer by 100d already yields a double, and currentZoom widens automatically when compared. The same holds for the casts in zoomTo's clamping against TOTAL_ZOOM and 1.0, and for the (float) cast before dividing by 100f when computing lastRatio.

The one thing to be careful about is the division. If a divisor were ever an int literal, removing a cast could turn it into integer division. Every divisor here is 100d or 100f, so the arithmetic stays floating-point. Widening float to double is exact, so the comparisons keep their old results, including at interval boundaries. I'm deliberately not restructuring the loop or the clamping logic, because this is a rename-and-tidy pass only. A test should pin down that zoomTo clamps values above TOTAL_ZOOM and below 1 as before, and that getCurrentZoomIndex returns the same index for values on and between ratio boundaries.